On the user information screen, if I open the fans or follow tab and then go back to the task tab, toggling a follow afterwards reloads the fans or follow list instead of the task list. The task tab should reset the state so the task list refreshes.

The field fff records which list tab was last chosen. Its comment says "2" means fans, "3" means follow, and any other value reloads the task list after a follow toggle. setFans and setFollow set it, but setTask changes the tab colours and swaps in the task adapter without touching fff. So after visiting fans or follow and returning to tasks, fff still holds "2" or "3", and the follow-toggle callback probably refreshes the wrong list.

The smallest fix is to reset fff to "0" at the top of setTask, which matches its initial value and falls into the "any other value" branch. I don't want a new task-specific code, because the toggle logic already treats everything else as the task case. I'll also update the field comment to say setTask now sets it. A test should go fans to task, toggle follow, and check that the task list reloads. The same check should run from the follow tab.